The comparator and comparison code across the project uses vague parameter and local names such as obj1/obj2, mdx1/mdx2 and long1/long2. These names say nothing about what is being compared, and that makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TemplateComparator, compare takes obj1 and obj2, casts both to ReverseLink and passes them to compareTemplates. That method fetches each link's title with getTitle into locals called mdx1 and mdx2, then orders them with AppConfig.hungarianCollator. The name mdx hides the fact that these values are titles. The sibling comparators have the same problem, with names like object1, arg1 and long1. I'll use first and second for the compare parameters, matching the other comparators, and title1 and title2 for the locals so the collator call reads as what it does. I'm leaving the null checks, the cast and the collator call untouched.

This is a rename only, so the same change goes into the other comparators and into WordToken's helpers. Because compare keeps its Object signature and its @Override, callers don't notice anything. There's no new logic to cover. The existing sorting tests, if there are any, should still pass, and probably the most useful check is that titles still sort in the same collated order.